Some local names in the stone item storage and the JEI growing category no longer match what they hold. A loop variable for a slot's stack, a leftover "smelt count" helper, and a generic "grow" drawable make the code harder to read. Rename them so the names match their meaning, with no change in behavior.

In StoneItemsBlockEntity.insert, the loop takes each slot's stack into a local called held. It looks for a stack with the same item and components, moves as much as fits up to the max stack size, and returns whether anything moved. If it finds no match, it remembers the first empty slot in free. The name held reads like the player's held item, which is easy to confuse with the incoming stack. I'll rename it to inSlot. The comparisons, the Math.min bound and the early return stay exactly as they are.

In the same pass I'm cleaning up JeiGrowingCategory. The drawable grow becomes growingShelf, since it draws the bamboo growing shelf. createSmeltCountText, which looks copied from a smelting category, becomes createProgressText. That method is public static, so I still need to check for other callers. Because this is a pure rename, the existing behavior is what a test should lock down: merging into a matching slot, the return value when nothing moves, and the first-free-slot choice.